The strength screen and its listeners read the session's reps, RPE and weight inputs under their view-id names. The strength binding exposes those inputs only as repsEditText, rpeEditText and weightEditText. The binding should also offer them under the id-style names, so those callers can resolve the fields.

Today SessionStrengthBinding keeps its three EditTexts as repsEditText, rpeEditText and weightEditText, all set from constructor parameters that arrive by position. The strength screen and its listeners probably refer to sessionStrengthRepsEditText, sessionStrengthRpeEditText and sessionStrengthWeightEditText, the names the generated id fields would carry. Those names do not exist on the class, so those callers fail. I will add three public final EditText fields under the id names. The constructor assigns each one from the same parameter as the matching existing field, so each pair refers to one view. Renaming the existing fields would break whatever already uses the short names. Aliases keep both sets of callers working. Several sibling bindings get the same kind of alias fields alongside this one.

The risk is the one the constructor's javadoc warns about. The three EditTexts share a type, so a wrong pairing, for example rpe assigned from repsEditText, compiles but wires the wrong view. Each alias has to come from its own parameter. A test should build the binding and check that each alias is the same instance as its original field: reps with reps, RPE with RPE, weight with weight. The strength screen's use of these names still needs a look to confirm they match.